The Monster field called `kind` does not hold a kind of monster. Every place that uses it compares it against a map spot or entry id. The name misleads anyone who reads the code that matches monsters to their map entries, talk spots and boxes. The field should be named for what it really is, with no change in behaviour.

Today Monster stores its first constructor argument in `kind`, next to a separate `typeId`. In TileMap, the loops that sync positions and the code in applyState compare `monsters[m].kind` to `activeEntries[k].id`. The hitbox setup passes it to `findEntryById(this.mapId, ...)`. Outside this file, DialogBox, the talkSpotAt loops in GameScreen and setMonsterBox all compare it to a spot or entry id too. So the value is a link to a map spot, not a category. Leaving it as `kind` invites someone to confuse it with `typeId`.

I'm renaming the field and the constructor parameter to `spotId` and updating every reader together, since a public field rename breaks compilation anywhere it's missed. The TileMap uses are a pure textual substitution with identical comparisons and assignments. Nothing should change at runtime. A test only needs to confirm that monsters still resolve to the same map entries, positions and hitboxes. It should also confirm that the remaining GameScreen uses of the field compile against the new name, which I still need to check.